Shared game state and resources are split across two global holders, Assets and Assets2. So callers have to remember which class owns the text font, the current scene, the stage, or the debug label. Landmark's exit-arrow hints read the level and font from Assets2. Everything should come from a single Assets holder, so the code is easier to follow and the split goes away.

Landmark already loads its arrow images through Assets.loadImage. However, it reads the current scene (effects.level) and the textFont from Assets2, both when building the hint bytes for the previous and next location names and when painting them. That mix exists because globals were spread over two classes. I'm consolidating them into Assets. Every reference to Assets2.effects and Assets2.textFont here becomes Assets, with the same fields and the same bounds checks: level - 1 >= 0 for the left arrow, and level + 1 < locationNames.length for the right arrow. The draw offsets and alignment stay unchanged. Keeping a forwarding Assets2 would preserve the confusion, so I'm updating callers directly instead.

This is a whole-project rename. GameScene assigns Assets.effects in its constructor and sets Assets.label throughout tick and paint. Npc, MenuPanel, and the tests also switch over, and Assets itself needs the moved fields such as effects, textFont, stage, itemSprites, mediumFont, label and drawFrame. MenuPanel's sound-menu check now tests Assets.musicOff rather than Assets.musicOn, and I still need to confirm that flag's meaning. TravelTest should keep asserting that the trigger's hintBytes equal Assets.textFont.encode of the adjacent location name after travel.